The duplicate-load guard for TopOn native ads does not work together with the other ad formats. A second load that finishes for the same ad unit should be rejected with -10009 "ERROR_LOAD_TWICE_ERROR", and a delivered unit should be marked as loaded until it is released. Banner, splash, interstitial, reward and native ads should all use one shared record of loaded units.

The native load listener gets registry store 26 and acts on it only when it is a BannerCache, reading and writing that object's `entries` set. Other call sites treat the same store 26 under different field names: `cachedAds`, `loadingUnits`, `loadingPlacements`, `loadedIds`. They also switch preloading off through different calls. Store 26 is probably the TopOn network object and not a banner cache. If so, the instanceof check never matches, no unit is recorded, and the -10009 rejection can never fire. Even if it did match, native ads would keep their own set apart from the other formats.

I will have every format check, add and remove through `TopOnNetwork.loadedIds`, and clear the `TopOnNetwork.preloadEnabled` flag before each load. I prefer this to keeping per-format fields, because one set is what makes the duplicate check mean anything across formats. In this listener the duplicate check reads the payload as a String. The add uses `loader.adUnitId`, and `removeLoadingKey` removes that same id. A test should load one unit twice and expect -10009 on the second load, then call `removeLoadingKey` and confirm that the next load is accepted.